When the phone-verification dialog is reset from the code step back to the phone-number step, the title translation is not applied correctly and the layout constraints are not applied to the right container. The reset should restore the translated "enter phone number" title and re-centre the message as intended.

ResetToPhoneEntryRunnable cancels the countdown, clears hasPhoneNumber, and resets the title, label, send button, back and close controls. It then clones a ConstraintSet from the dialog's ConstraintLayout to centre the message using START and END. Two calls no longer match what the rest of the code expects. ViewUtils.applyTranslation is called with the view first and the key second, but the helper probably takes the translation key first, followed by the view. The layout lookup uses R.id.dialog_container, while the constraint root now seems to be R.id.content. If that lookup returns null, or returns the wrong layout, constraintSet.clone fails or the re-centring does nothing.

I will swap the applyTranslation arguments to key-then-view and look the layout up by R.id.content. The other call sites of applyTranslation and dialog_container probably need the same updates. That still needs checking across the dialog's layout XML and its other runnables. A test should reset the dialog after a code was sent. It should then check that the title shows the translated text, that the content layout is found without a null, and that the message is constrained to both START and END.